The ToolLambda callback that calls PaywallComposablesKt.LabelWithFont casts its composer argument to ComposeSession, which no longer matches the composer type LabelWithFont takes. The paywall label path should compile and pass the composer through unchanged, with the same change-flag behaviour as now.

In the default branch, ToolLambda reads the second argument as an Integer, which it does not use. It then calls LabelWithFont with the stored subject, label, the two Function0 values and widthHint. It passes o cast to ComposeSession and ChangeFlags.update(heightHint | 0x1). Related code across the project now routes composers through a1.v_2. One example is the new PaywallKt.PurchaseButton bridge, which takes a v_2 composer. So LabelWithFont probably expects v_2 too, and the ComposeSession cast no longer matches it. I still need to check LabelWithFont's actual signature.

The smallest fix is to change only that cast to app.core.v_2. I would rather not add an overload to PaywallComposablesKt, because other callers are already moving to the new type. Nothing else in the branch changes: the flags stay OR-ed with 1 and UnitValue.INSTANCE is still returned. I also need to check that the object passed in as o really is a v_2 at runtime. If it is not, the cast will throw ClassCastException. A test should invoke this default kind with a real composer and check that the label renders without a cast failure.